The video pane's key handling still uses raw numbers: 65535 as the "no character" value for its two key-character fields, and 524 for the Windows key it skips on press and release. Readers have to decode these numbers. The code should name what they mean, with no change in behaviour.

Right now inputKeyChar and PressKeyChar start at 65535. A comment explains that this equals KeyEvent.CHAR_UNDEFINED. The press and release handlers pass a key to processLocalKeyEvent only when getKeyCode() is not 524, which is the Windows key. The comment is only there to explain the number. If I use KeyEvent.CHAR_UNDEFINED directly, the value documents itself and the comment can go. I use KeyEvent.VK_WINDOWS for 524 in the same way. Both constants have the same values as the literals, so the initial state is unchanged, the Windows key is still excluded, and the hotkey branch runs first as before.

The same cleanup is going on elsewhere. The RFB client's Windows-key branch should use VK_WINDOWS. The chat frame and the message dispatch should use named message types. The client also sets m_nViewMode through named view-mode constants on CVideoPane, and I probably need to make sure those exist with values 0, 1 and 2. A quick test should confirm that the Windows key still never reaches processLocalKeyEvent and that both fields start as CHAR_UNDEFINED.